Nullability in LadderTaskProgressVo and the other data classes and callbacks is marked with a custom `annotation.Nullable2` that Kotlin callers, lint and the IDE do not understand. The nullable fields, getters and parameters should carry the standard AndroidX nullability annotation, so tooling can warn about missing null checks and the codebase uses one convention.

LadderTaskProgressVo marks needValueText and taskRewards as nullable with `Nullable2`, on the fields, on their getters and on the setter parameters. The field comment already says taskRewards may be null and gets no empty-list default, so the contract itself is right. Only the marker is the problem: a project-local annotation that static analysis and Kotlin interop probably do not recognise. I will switch the import to `androidx.annotation.Nullable` and replace each use one for one. needValue and taskStatus are primitives and keep no annotation. I am not adding non-null defaults, because that would change behaviour, not just how it is declared.

The same swap has to happen in TaskVo, TagInfo, ApiService, the callback interfaces and everything else that imports `annotation.Nullable2`. A project-wide search should confirm nothing still refers to it, and that the AndroidX annotation dependency is available in every module involved. No runtime test applies. A successful build plus a lint or Kotlin compile against these getters confirms that nullability is now visible to the tools.